The wording across the unidentified dead body screens is sloppy and inconsistent. Labels carry typos ("unidentfied"), odd capitalisation ("Add new", "Ok", "Post Mortem examination report"), and leftover names like "Search Button" or "Panch Nama Reg NUM". Messages randomly drop or double full stops ("No" vs "No.", "updated successfully" with no period). Validation prompts read awkwardly ("Panch Nama Details Inquest details Belongings"). Users see this on every registration, panchnama, post-mortem and search flow. The wanted outcome is proofread, consistently cased and punctuated text on buttons, print links, confirmations and validation messages, with the UIDB tests expecting the corrected text.

The UIDB screens build their user-facing text from resource bundle values joined in code. The panchnama confirmation in AddPanchNamaDetails, for example, joins UIDB_Add_PanchNama, UIDB_Reg_NUM, the inquest number and year, registered_successfully, a hard-coded ".", and reg_print. The tests in this class pin that text exactly. They find buttons by caption ("Search Button", "Add new"), click print links by label text ("unnatural death", "Registration Of unidentfied dead body"), and compare dialog and message strings character for character. Once the bundle wording is cleaned up, every one of those expectations goes stale.

The cause is simply that the bundle values were never proofread. Some message keys lack a final period and others rely on the code to add one. In the panchnama and post-mortem confirmations the code adds a "." between registered_successfully and the follow-up sentence. The cleaner fix is to let the bundle values carry their own punctuation and drop the hard-coded period. That is what happens in AddPanchNamaDetails, so the tests now expect registered_successfully followed directly by " Do you want to print it?" or " Click a report below to print it." I infer that registered_successfully now ends in a period and reg_print starts with a space. That is probably right, but the bundle itself still needs a look.

I'm keeping the tests on literal expected strings rather than rewriting them to read the bundle keys. Reading the keys would make the tests follow whatever the bundle says, and would stop catching wording regressions, which is the whole point here. Where the tests already use ERR.getString("Msg_Enter") or UIDB.getString("registered_successfully") as a prefix, I leave that alone and only fix the literal tail: "GD No. in General Information", "Belongings Recovered from Deceased". The saved() helper gets "Unidentified Dead Body/Unnatural Death" without spaces around the slash.

Some details are easy to get wrong. The double spaces in "year has been saved", "year has been updated successfully." and "for Inquest No. " come from how the code joins the pieces. I keep them exactly as they are and only insert the period after "successfully" or "No". Button and label lookups depend on how Gui.button and clickLabel match text. The old clickLabel argument "unnatural death" was a lowercase fragment, so matching is probably substring-based, and probably case-sensitive given the care taken elsewhere. I pass the full new labels ("Registration of Unnatural Death", "Post Mortem Examination Report") so the match doesn't depend on either behaviour. The Search button caption changes in two places, the search-and-print test and the empty-criteria test, and addWitness needs "Add New".

The same bundle cleanup touches shared wording, so other suites need matching edits. That covers DeadAnimalTest ("Registration No.", "updated successfully.", "OK", "Add New"), FireIncidentTest ("Fire Incident No.", "later than the to date") and UnidentifiedPersonTest ("GD No.", "Enquiry/Investigation Officer"). Any other screen that appends its own "." after registered_successfully would now show a doubled period. Those callers still need checking beyond the panchnama one.

The tests should pin down a few things: the exact confirmation for registration, enquiry, panchnama, post-mortem and waiver approval, including punctuation; the exact validation prompts for a missing GD number, missing belongings, empty search criteria and reversed dates; and the ability to drive the UI through the new captions. If a caption lookup fails, that shows a label change that didn't reach the screen.